The promotion list presenter, along with several other screens, no longer compiles against the Kotlin standard library and Android support library the project builds with. It should build again while still splitting promotions into bank and telco lists by promotion type, ignoring case as it does now.

Right now `PromotionListPresenter` builds `promotionListTelco` and `promotionListBank` by comparing `promotionType` with `PromotionType.BANK.value`, upper-casing both through `uppercase(Locale.getDefault())`. The Kotlin version we compile with probably does not provide `uppercase(Locale)`, so the build breaks. I could pull in a newer stdlib, but the project builds with the support library (`android.support.v7`), not AndroidX, so matching the toolchain we have is the smaller move. The older `toUpperCase()` already uses the default locale, so behaviour stays the same, and the `java.util.Locale` import goes away.

The same swap has to happen in the promotion detail dialog, the T&C fragment and activity, the cinema search filters and the showtime month label. Their AndroidX imports need to move back to the support packages. A null `promotionType` still fails the bank comparison, so it lands in the telco list. A test should cover mixed-case bank types and a null type.